This Android activity is hard to read because its callback and helper parameters carry meaningless or misleading names. Examples are arg0 and arg1 in listeners and Parse callbacks, a list of nearby users called alerts, a loop variable allUsers that holds one user, an alert parameter called title that is really the message, a local customerName1, and a notifyForHelp parameter UserID that reads like a field. Please rename these so each name says what it holds. Behaviour must stay exactly the same, so that later fixes to the nearby-user search and the notification code are easier to review.

The activity leans heavily on anonymous callbacks: OnClickListener for the share toggle and the end button, DialogInterface.OnClickListener inside alert, and Parse's GetCallback, FindCallback-style done(List<ParseObject>, ...), GetDataCallback and SendCallback. Almost all of them keep IDE-default parameter names such as arg0 and arg1. In getVehicle the ParseException is named arg1 and is both checked for null and used in the Toast, which makes the error path harder to follow than it needs to be. The nearby search is worse. The result list is called alerts and the loop variable is allUsers, so every line that reads allUsers.get("UserID"), "Latitude", "Longitude" or "ImageFile" appears to be working on a collection.

The cause is purely naming, so the fix is a consistent rename with no logic changes. For Parse callbacks I'm using data for byte arrays and e for exceptions. For view clicks I'm using v, and for dialog clicks dialog and which. The list becomes users and the loop variable becomes user. In alert, title becomes message because it is passed to setMessage, and the locals b and a become builder and dialog. The parameter of notifyForHelp becomes receiverId. That separates it clearly from the local userId that is read from preferences. It is the value passed to whereEqualTo("UserID", ...) on the installation query. In getCurrentuser, customerName1 becomes name, so it no longer looks like a sibling of the customerName TextView.

I need to watch for shadowing. In alert, naming the onClick parameter dialog while the method also declares a local dialog is fine. The local is declared after the anonymous class, so it is not in scope inside onClick, and Java does not complain. In the nested image callback inside the users loop, the inner parameter becomes e while the outer done already has e. Java lambdas forbid that kind of shadowing, but a method parameter of an anonymous inner class may shadow an enclosing one. The inner e is never used anyway. The same pattern occurs in getCurrentuser. The loop variable user has to stay final because the GetDataCallback captures it for getVehicle. It must also not collide with any field named user, which still needs a quick look in the rest of the class. In the nearby loop the locals latitude and longitude already shadow the fields of the same name. I'm not touching those here.

Renaming arg1 to e in getVehicle keeps the condition e==null && vehicleDetails!=null and the Toast that calls e.toString(). That else branch still runs when e is null but vehicleDetails is null. I'm leaving it as is, since this task is about names only.

Nothing outside the file should need to change. notifyForHelp's signature keeps the same type, callers pass arguments by position, and every renamed symbol is a parameter or a local. The string keys "UserID", "CustomerName", "ImageFile" and the Parse class names stay exactly as they are, because those are data contracts.

For verification, the class should compile unchanged in behaviour. A test or manual check should confirm three things. The nearby list still excludes the current user and lists only users within the distance limit of 2000 who have an ImageFile. The alert dialog shows the passed message text. Tapping help still targets the selected user's installation.